The data-processing code builds its localized exceptions against more than one accessor on DataProcessingResources. ProcessingPlan uses getResources(), ContextDefinition uses getInstance(), and the accessor the resource class is settling on is getFactory(). The mismatch leaves the build inconsistent and risks breaking wherever an old accessor goes away. Every DataProcessingException and SaveLoadException thrown from ProcessingPlan should get its resources through the same accessor, with error codes and message keys kept as they are.

In ProcessingPlan there are four places that throw. Two raise DataProcessingException: "JRC00003381" for a duplicate context level while building the contexts map, and "JRC00003382" in validate() when options is null. Two raise SaveLoadException: "JRC00003383" for UnknownFieldType when fieldIndex is -1, and "JRC00003385" for InvalidFieldIndex in the default branch of the field-loading switch. All four pass DataProcessingResources.getResources() as the third constructor argument.

The neighbouring classes (ContextDefinition, Sort, SummaryField, SQLExpressionField) are moving to getFactory(), so ProcessingPlan has to move too. I'm replacing only the accessor. The codes, the null cause and the message keys stay exactly as they are, so callers see the same errors. I could keep getResources() as a deprecated alias, but a single accessor is cleaner. I still need to confirm that getFactory() returns the type both exception constructors expect.

Other classes may also be changing, for example the sqlExpressionField enum constant moving to SQL_EXPRESSION in SQLExpressionField. This file still uses FieldDefinitionType.sqlExpressionField, so that reference probably needs checking. I'm not changing it here.

A test should trigger a duplicate context level, null options, an unknown field type and a bad field index. It should check that each raises the expected exception type and code and that the message still resolves from the resource key.